Several small concurrency and state problems in the Application subclass `Global` cause flaky behaviour. Message and notice counts can be updated inconsistently when several refresh requests arrive close together. A burst of reconnect requests can start more than one service reconnection at once. Tag names can come back empty if the tag lookup table was created but never filled. The "help/guide already viewed" check always says "not viewed" when no user is logged in, so guides reappear on every launch. All four should behave reliably, regardless of timing or login state.

`freshTipCount` reuses one `FreshRunnable` instance. It sets the fresh type on that instance and starts a new thread with it each time. If two calls happen close together, the second call changes the type before the first thread reads it. Both threads then read and write `privateMessageCount` and `noticeCount` with no locking. I'll create a new runnable on every call so each thread keeps its own type. I'll also wrap the body of `run()` in `synchronized (Global.this)`. Reading the counts, changing them and notifying `onMessageCountChangeListener` then happen as one step, and they share the monitor that `freshTipCount` already holds.

The reconnect thread declares `run()` as synchronized, but that only locks on the anonymous thread object. Since every call creates a new thread, it prevents nothing. The check-then-set on `reConnectionIsRunning` is a plain race. I'll move the test-and-set into a synchronized method on `Global` that returns whether this caller won. The flag becomes volatile because the reset to false after `service.reConnection()` happens outside the lock. I'd rather not hold the Global monitor for the whole reconnect, since it can take a long time and other synchronized methods would block. One edge case remains: if `reConnection()` throws, the flag stays true, so a try/finally is probably worth a look.

`getTagNameById` rebuilds `tagPairMap` only when it is null. If the map exists but is empty, lookups fail forever, so I'll rebuild when it is empty too. `isThisAvtitivyHelpViewed` keys on `getDeviceId_2()` and does not use the user, so the `user != null` guard is unnecessary. I'll check prefs directly. The setter side should probably be checked to confirm it also writes without needing a user. Tests should cover: concurrent `freshTipCount` calls with different types, only one `reConnection` call under parallel triggers, tag lookup starting from an empty map, and guide-viewed state with no logged-in user.